The Google sign-in interactor does not compile: it imports and implements an unresolvable `androidx.lifecycle.f`, which breaks the build. It should instead observe its activity's lifecycle through the standard AndroidX lifecycle observer interface, so that sign-in can register and react to lifecycle events.

GoogleSignInInteractor takes a ComponentActivity and a GoogleAuthenticationUseCase, and it implements Authenticator alongside a type imported as `androidx.lifecycle.f`. No such type exists in the lifecycle library, so the import fails and the class cannot build. The intent is unclear from the name alone. Still, the class holds an activity and uses StartActivityForResult with an ActivityResultLauncher through registerForResult, and those need lifecycle-aware registration. That points to a lifecycle observer. I pick DefaultLifecycleObserver over LifecycleEventObserver or the annotation-based LifecycleObserver because it offers typed callbacks like onCreate with default no-op bodies.

The class body probably already overrides one or more of these callbacks, perhaps onCreate to register the result launcher. I still need to check that their signatures match DefaultLifecycleObserver, taking a LifecycleOwner. I also need to confirm that whoever builds the interactor adds it to activity.lifecycle. A test should check that the interactor registers the launcher after the create event, before the activity is started.